The global parts-catalog search results screen misbehaves in several edge cases. It crashes when the server returns results without result attributes. It crashes when the filter button is tapped with an empty or missing result list. When exactly 20 results come back, it scrolls to a nonsensical position. When parsing the selected part's JSON fails, it still navigates onward with no data. Each of these cases should be handled gracefully: no crash, a sensible scroll position, and no navigation without parsed data. Users should never hit a force-close or a broken detail screen from ordinary searches.

There are four problems, and each has its own small cause. First, when building `labelsMap`, the loop reads `resultAttr.length` without checking for null. A response with no result attributes therefore throws before the adapter is even set up. Second, the filter handler reads `partsCatalogList.get(0).getFacets()` unconditionally. A null or empty list throws there. Third, the scroll logic tests `size() > 20 && size() < 40` and then `size() >= 20`. Exactly 20 results skips the first branch and enters the second, which sets `mFocusedIndex` to 0 and calls `setSelection(-2)`. Fourth, the navigation block is guarded by `jsonString != null`. Its own comment admits that a parse failure still navigates with `str_json` null.

I want the smallest guard at each site rather than restructuring. For the attribute loop, I fold a `resultAttr != null` check into the loop condition. A null array then just yields an empty label map, which the adapter should tolerate (probably worth confirming). For the filter, I guard both the facet check and the decision to launch `FilterResultsActivity` on the list being non-null and non-empty. Facets only come from row zero, and filtering nothing is meaningless even if `facetAttrs` is populated. Whatever the else branch does then also covers the empty case, so I should confirm that it is harmless. For the scroll, I tighten `>= 20` to `> 20`. Exactly 20 then falls through to the final branch, the same one used for smaller lists. For navigation, I guard on `str_json` itself, since that is the value actually passed along, and I update the comment to match.

Tests should cover a response with null result attributes, a filter tap on an empty list, exactly 20 and exactly 21 results, and a malformed part JSON. The malformed case should not navigate at all.